Dragging pages to reorder them on the document detail screen doesn't work properly. The listener implements an interface with unclear single-letter methods (b, c, a) rather than the adapter library's drag callbacks, so it may not hook into drag events at all. Once a drag ends, the view model reorders pages without being told the new order. Drag start, move and end should be handled, and the saved page order should match what the user sees.

Right now DocManagerDetailDragListener implements something called t2.f_2, whose methods are b(), c(pos) and a(pos). The log messages show what each one is meant to do: drag moving, drag start and drag end. None of them takes the view holders the adapter passes in. When the drag ends, it calls viewModel.switchPosition() with no arguments. The view model then has nothing telling it the order the user just produced.

I'll implement the library's OnItemDragListener instead, with onItemDragStart, onItemDragMoving and onItemDragEnd and their nullable ViewHolder parameters. The existing bodies stay as they are. In the end callback I'll pass activity.picsAdapter.data to switchPosition. The adapter's list already holds the reordered items, so handing it over beats having the view model rebuild the order from the from/to indices. The view model's switchPosition signature has to change to accept the list. I also need to check that picsAdapter can be reached from the listener and that the adapter registers this listener for dragging. A test should cover two things: after a drag, the stored page order equals the adapter's order, and the start callback still sets the flag that blocks the click that follows a long press, even in drag mode.